The app crashes if the user taps Bluetooth logs, paired devices, profiles or one of the advanced entries and then rotates or leaves the screen before the interstitial ad step reports back. The callback tries to open the next screen from a fragment that is no longer attached. The ad result should still be handled, but navigation from a detached screen should be skipped quietly instead of crashing the app.

Each ad callback, whether OpenLogsCallback, OpenPairedDevicesCallback, OpenProfilesCallback or the inline ones in AdvanceFragment, resets the user action counter when an ad was shown. It then always calls requireActivity() and startActivity(). The logs callback's own doc even admits that requireActivity throws if the fragment is detached by then. After a rotation the HomeFragment the callback holds is the old, destroyed instance, so the throw is exactly what happens. I'll add an isAdded check right after the counter handling and right before the intent is built. That way the reset still happens for a shown ad, and only the navigation is dropped. I'm not trying to re-route to the new fragment instance. The user rotated away from the action, and silently opening a screen later would be surprising. The same guard goes into all three Java callbacks and the three AdvanceFragment branches, and the docs get updated to match.

The test should set up MainActivity with the action counter at 0, notification permission granted and the network online. It clicks bluetoothLogsButton, recreates the controller, and lets the ad step run out. It then asserts that the recreated activity still shows a HomeFragment and that nothing was thrown.